MPEG-2 config parsing gives no usable frame rate or display aspect ratio. The lookup tables it indexes by the frame_rate_code and aspect_ratio_information header fields are empty. Decoded configs should report the standard MPEG-2 frame rates and aspect ratios so that playback timing and display sizing come out right.

In MPEG2Utils, ff_mpeg2_aspect and ff_frame_rate_tab are both declared as empty arrays. Any lookup by a header code either fails or probably gets skipped, so decodeConfigBytes cannot turn the sequence header fields into a real rate or aspect. ff_mpeg1_aspect is already filled with per-code doubles. I'm keeping the MPEG-2 tables as integer num/den pairs rather than matching that style, so rates like 24000/1001 stay exact instead of becoming lossy doubles.

The frame rate table holds codes 0 through 8, and code 0 is a {0, 0} placeholder. The aspect table holds codes 0 through 4. Code 1 (square samples) is {0, 1}, meaning "keep the frame width" and not a ratio, and I'll note that in a comment. Codes 0 and 1 share {0, 1}, so callers probably need to treat a zero numerator specially, and index bounds for out-of-range codes still need a look. A test should pin down code 3 giving 16/9 and code 4 giving 30000/1001.